When the timetable fetch fails, the screen can end up wrong. A reply that is not valid JSON, or that lacks a field, shows a blank or half-filled list instead of the retry panel, and the offline cache is then overwritten with that partial data. After a connection failure, the old rows are saved again under whatever weekday is now selected, so the cache claims to hold the wrong day. Separately, a cached timetable with exactly one period shows retry instead of that period. Failures should show retry and leave both the displayed list and the cache as they were.

Today `timetable_list` posts the filters and, as soon as `postData` returns, clears the five static lists (`STD`, `TEACHER_NAME`, `PERIOD`, `PERIOD_TIME`, `SUBJECT`). It then parses `timetable_detail` straight into them. `host` is set only in the connection-level catches. The generic `catch (Exception e)` that handles a bad JSON body or a missing key only prints the stack trace. After that, `onPostExecute` always builds the adapter from `STD`, picks retry or list from `host`, and always writes the lists to the "timetable"+USER_ID preferences along with `spin_pos` taken from `wekkday.getSelectedItemPosition()`.

This gives two problems, and they share a cause. First, a parse failure happens after the lists are cleared. The user therefore sees an empty list, or one cut short partway through a row, because the five adds run in a fixed order. That broken state is then cached. Second, when the connection fails, the lists still hold the previous day's rows, and the cache write stores them again next to the current spinner position. The cache then names a day it does not hold. The root issue is that the shared lists are the working buffer, and that the cache write does not depend on whether the fetch succeeded.

My plan is to give the task its own five lists and parse into those. `onPostExecute` then replaces the static lists with them only when `host` is false, and it writes the cache only in that same case. I also set `host` in the generic catch, so any failure, including bad JSON, shows retry. I did think about snapshotting the static lists before the fetch and restoring them on failure. That still mutates shared state from the background thread while the adapter may be reading it, and it needs more code. Parsing into fresh lists is simpler, and the swap then happens on the UI thread. The adapter is still built from `STD`, so on failure it shows the old rows under the retry panel, which is harmless.

The cached-display branch above the task checks `size > 1`. As a result, a day with a single cached period falls through to retry, while the offline branch in `onItemSelected` shows any non-empty cache. I will change it to `size > 0` so the two agree. Edge cases: a successful reply with an empty `timetable_detail` array is still a success. It clears the shown lists and caches size 0, which is correct for a day with no periods. Any partial row now stays in the discarded task lists and never reaches the shared ones. If the cache loop itself throws, the outer catch in `onPostExecute` still swallows it, as before.

The other list fragments follow the same pattern: `Plan`'s `plan_list`, `ChildRemark`'s `child_remark`, and `Teacher_1`'s `teacher_list` all clear and fill shared lists before parsing succeeds. They should get the same treatment so behaviour is consistent, with their doc comments and the `host` comments updated to say it covers any failure. The javadoc on `timetable_list` also needs rewriting, since it currently says the opposite.

A test should cover these cases. A malformed body or a missing key must show retry, leave the static lists unchanged, and leave the preferences, including `spin_pos` and `timetable_size`, untouched. A connection failure after switching days must not rewrite `spin_pos`. A good reply must replace the lists and cache all rows under the selected day. A cache holding one row must be displayed rather than showing retry.